The air quality sub-item card and its nested pollutant list are hard to read and maintain. Annotations, null checks, string helpers, the pair type, the adapter base types and the holder base class all go by short, meaningless names. Nobody can tell at a glance what a call does or which library type a parameter expects. Other adapters in the app are getting the same treatment. I want this class to use the real, descriptive names of the types and helpers it depends on. Behaviour on screen, filtering and binding must not change at all.

Today AqiSubItem binds the expandable AQI card. It formats a date string and splits it on "|", wires the info icon to OpenAirInfoAction, and fills an inner AqiAdapter with pollutant name and concentration pairs for PM10, PM2.5, CO, NO2 and SO2. It also filters on the trimmed, lowercased title and maps AQI values to drawables and mipmaps using inclusive bands. All of that works. The problem is that each dependency is referenced through a name like l0_2, u0_2, h0_2, z6.b_2, c7.g_2 or h7.d_2. These tell a reader nothing, so every edit means tracing what they are.

My plan is to name each one as the library type it plainly is. l_2 and m_2 sit where nullability annotations go, so they become the JetBrains NotNull and Nullable annotations. l0_2.p, .o, .m and .g become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and r1_2 becomes SourceDebugExtension. u0_2 is the pair holding the title and float, so it becomes kotlin.Pair. v_2 becomes DrawableRes. The empty-list constant becomes EmptyList.INSTANCE, and the rounding helper becomes MathKt.roundToInt. The adapter base z6.b_2 becomes FlexibleAdapter, the item interfaces become IFlexible, and the holder base becomes ExpandableViewHolder. This keeps the code structure exactly as it is and only swaps names. I prefer that to rewriting the pollutant block or the hand-written trim loop. Restructuring would mix a readability change with behaviour risk.

The string helpers need care. The split call currently passes trailing arguments 6 and null, and the contains call passes 2 and null. Those look like default-argument mask parameters, so I drop them and call StringsKt.split with the delimiters, false and 0, and StringsKt.contains with ignoreCase false. Before relying on this, I still need to confirm those overloads resolve from Java with exactly these parameter lists. The same goes for the bare Intrinsics.t char comparison inside the trim loop, which I leave in place. The split result is still only sized and discarded, and I keep it that way.

There are a few edge cases. The class currently implements c7.g_2 but takes c7.h_2 in j and in the typed bind. I'm mapping both to IFlexible, which is probably right for the base item interface. Whether g_2 was a narrower sub-interface still needs a look, so that overrides such as r still match. getAirLevelIcon returns mipmap ids under DrawableRes, and lint may flag that. j keeps its negated title comparison and its unchecked cast to AqiSubItem. onBindViewHolder keeps reading pair.c and pair.d as fields, and those accesses need to compile against the renamed Pair.

The same renaming is under way in the sibling files. HourlyAqiAdapter now extends FlexibleAdapter, HourListAdapter uses StringsKt, CollectionsKt and Intrinsics, and DayForecastAdapter uses CollectionsKt and Intrinsics. AqiBaseItem, the OpenAirInfoAction wiring and anything else typed against the old adapter and item interfaces have to move together, or the overrides will not line up. The explicit imports and the untyped k overload with its cast to AqiExpandableHolder must agree with the new base types.

Tests should pin down behaviour that must not move. getAirLevelDrawable should give level 1 at 50.0, level 2 at 50.5 and level 6 above 300 or for NaN. getAirLevelIcon should give level 2 at 100 and level 3 at 101. The filter r should match a substring of the trimmed, lowercased title, never match a null title, and not lowercase the constraint. The pollutant adapter should show "N" when the rounded value is 0. Above all, the module must compile with every renamed symbol resolving.